The TCP heartbeat timeout cannot be configured on its own. Setting the heartbeat timeout key has no effect, and the heartbeat timeout picks up whatever the connection timeout is set to. Each setting should be read from its own key so operators can tune them separately.

In TcpConstantUtil, TCP_DEFAULT_HEARTBEAT_TIMEOUT holds the string "tcp_default_conn_timeout", the same value as TCP_DEFAULT_CONN_TIMEOUT. Every lookup of the heartbeat timeout therefore reads the connection timeout's setting. The neighbouring constants all follow the pattern of key name matching constant name, so this is a copy-paste slip. The fix is to change the value to "tcp_default_heartbeat_timeout". I'm not adding an alias or a fallback lookup here, because that would hide the slip instead of removing it.

One edge case matters. Deployments that only set tcp_default_conn_timeout have been getting a heartbeat timeout from it without knowing. After the fix they will get whatever default applies when the heartbeat key is missing. I need to check how that default is resolved, and check whether config files, sample properties or docs still need the new key added. A test should set the two keys to different values and assert that each timeout returns its own value.